When I tap Home after editing or saving a video, the app goes back to the main screen, but the old project's clips are still there. They sit in memory and in the saved clip list that a later launch reads. The next project should start empty, so past clips do not leak into new work.

Today the Home path in VideoEditActivity starts MainActivity and finishes. VideoResultActivity's clearEditState only calls PreferenceUtils.resetState. WorkspaceManager.clearWorkspace drops the draft through clear(), but it leaves ClipManager alone. So the singleton still holds the old clips, and the committed clip store still has them for the next loadClips. I'll have clearWorkspace also clear ClipManager and then commit from index 0, so the persisted list is emptied as well as the in-memory one. I'll call it from the result screen's clearEditState. The edit screen's Home path probably needs the same call, which still needs a look. Putting the reset in clearWorkspace, rather than scattering ClipManager calls across activities, keeps one place that means "start a fresh project."

In the VideoEditActivity test, after Home I'll launch MainActivity from the started intent, granting WRITE_EXTERNAL_STORAGE first so it sets up. Then I'll assert getClipCount is 0, call loadClips, and assert it is still 0. The reload is the part that proves the persisted clips were cleared, not just the in-memory ones. The result-screen test clicks results_page_btn_home and checks that the count is zero.